The test-series purchase code checks its arguments, getter results and installment amounts through a one-letter helper class whose methods are also single letters. Nobody reading the purchase sheet code can tell which call is a parameter null check, which guards a getter result, and which compares strings. We want these checks written with the standard, clearly named Kotlin runtime checks. Behaviour, check order and the names in failure messages should stay as they are. The same cleanup applies to the other billing classes that use the helper.

Right now `TestSeriesPurchaser` leans on `a4.q` for three jobs, and the names say nothing. `q.l(x, "name")` sits at the top of the constructor and `showPurchaseDialog`, so it is a parameter null check. `q.k(x, "getTitle(...)")` follows a getter call on `testSeriesModel`, so it guards the getter's result. `q.e(a, b)` compares the installment amount with "-1" and "0" to decide whether `bharatXButton` is hidden. Why the helper has such a terse name is unclear. What is clear is that it forces every reader to learn the mapping before the purchase flow makes sense.

The Kotlin runtime already has named equivalents with the same argument shapes: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. I can swap each call one for one. The message strings stay exactly as they are: "context", "playBillingHelper", "getTitle(...)", "getOfferPrice(...)" and the rest. I considered `Objects.requireNonNull`, or simply dropping the checks. Either one would change the exception type or the message, or let a null title, id or logo flow into the `PurchaseNotificationModel` constructor instead of failing at its source. The Intrinsics calls keep the fail-fast points where they are. I still need to confirm that `q.l`, `q.k` and `q.e` really behave like these three, including which exception type they throw, before calling this purely cosmetic.

The installment condition needs care. The button is hidden for a blank amount, "-1" or "0", and shown otherwise. `AppUtils.isNullOrBlank` runs first and short-circuits on null, and `areEqual` is null-tolerant anyway, so that expression keeps the same truth table. I leave the surrounding logic alone. The offer price still goes through `Double.parseDouble` after its null check, so a non-numeric value still throws before the sheet is shown. The notification model is still recorded as soon as the sheet is built. This is a naming change and I do not want to widen it.

The same helper shows up elsewhere in `app.billing`. `PaymentClickHandler` and `DiscountClickListener` check their captured bindings, owner, view model and listener with `q.l`. `PaymentClickHandler` also checks `getInstallmentAmount(...)` and `getId(...)` with `q.k` before the `Long.parseLong` and `Integer.parseInt` calls. `ApiVersionStore` uses `q` in its constructor and type-token lookups too. All of them should move together so the import of `a4.q` disappears from the package, and I should search for remaining uses before deciding whether `q` can be deleted. The Kotlin standard library probably is already on the classpath, given the module uses Kotlin-style checks, but the build setup still needs a look. In `ApiVersionStore` I will also switch the unclearly named JSON and logging calls to `Gson` and `Timber`, keeping the same arguments.

The import block changes from `a4.q` plus a blank line to `kotlin.jvm.internal.Intrinsics`. Nothing else in the file's public surface changes. Constructor and method signatures stay identical, so callers are unaffected.

Tests should pin the behaviour, not the helper's name. Constructing `TestSeriesPurchaser` with a null context should throw, and the message should name "context". `showPurchaseDialog` with a null `testSeriesModel` should fail the same way. A model whose `getTitle` returns null should fail with a message mentioning "getTitle(...)". For the installment button, blank, "-1" and "0" should give `View.GONE`, and a value such as "1499" should give `View.VISIBLE`. These should pass against the present code and keep passing afterwards.